In the order goods list, each item's line total shows as a raw multiplication result, for example with long floating-point tails. The unit price next to it is already formatted properly. Line totals should be formatted the same way as unit prices so the order screen reads consistently.

In the adapter's getView, the unit price is passed through PriceUtils.formatPrice, but sumText gets "￥" concatenated directly with getCount_() * getPrice_(). The comment says so openly: the total is the raw product and is not formatted. If price is a floating type, that product can pick up binary rounding noise, or show too few or too many decimals. So the total can look unlike the unit price one line above it.

The fix is to wrap the product in PriceUtils.formatPrice and fix the comment to match. I still need to check formatPrice's parameter type against the product's type, and that it returns only digits so the "￥" prefix isn't doubled. The count fields stay unchanged. A test should feed a count and price whose raw product has a long decimal tail and confirm sumText shows the formatted value. It should also confirm a whole-number total formats the same way the unit price does.